When the app is run in the test harness with a simulated camera, tapping the photo area may not get as far as the camera. On a real device, Android consults the device's media provider about a file:// capture output before the camera intent goes out. The harness and the weekly-spend test register no such provider, so the app may report that the camera could not be opened. Instead, the simulated camera should receive the request and write its JPEG to exactly the file the app named, both in the harness and in the test.

Today StartApp sets up a fake camera for the photo flow. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager and turns on FEATURE_CAMERA. WeeklySpendTest's shoot helper registers the same kind of fake camera. Nothing answers for MediaStore.AUTHORITY, though. When the intent carries a file:// EXTRA_OUTPUT, the framework probably asks the media provider about that file before the activity starts. With no provider registered, that step fails, and the app most likely ends up in its open_camera_failed path rather than starting the capture activity.

I'll add a small ContentProvider as a public static nested class in StartApp, so the test can reuse it, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Only call matters. It treats arg as the path of the file being scanned and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path. The framework then puts that URI back into the intent, and the camera writes to the same file the app chose. The other abstract methods are inert: query, getType and insert return null, and delete and update return 0. onCreate returns true. I'd rather stand in for the provider than change the app's use of a file:// output. The app's real behaviour on devices is what the test should exercise, and the provider is the part the harness is missing.

The weekly-spend test needs to register StartApp.MediaProvider before performClick on the photo area, and its doc comment should mention the provider. It should also assert that the latest toast is not the open_camera_failed text. That pins down that the camera really opened, not merely that some later step happened to succeed. The existing checks stay in place: request code 5 and the EXTRA_OUTPUT URI, which should now be the app's own file.